The feedback screen no longer builds: it still reads the user's phone number from the session as a property, but the session class now exposes its values only through accessor methods. The screen should build again and behave as before.

FeedBackActivity's send button checks the network, then treats an empty session phone as "not logged in". If the phone is present, it shows progressBarFeedBack and calls myApi.sendFeedback with that phone and the text from feedbackET. Both places read sessionManager!!.phone as a property. That property syntax resolves only while the session class offers a matching getter or property. Now that SessionManager provides getPhone() as an explicit function, both reads stop resolving.

The fix is to call getPhone() in both places and keep the emptiness check and the request arguments exactly as they are. I could add a phone property back on SessionManager to spare the callers, but the other screens (MyAccountActivity, PlayerActivity, MoreFragment, CategoryActivity, MovieFragment, InfoActivity) are moving to the method calls too. Keeping one style is clearer. Any remaining property-style reads elsewhere still need a look. A test should check two things: an empty stored phone never triggers sendFeedback, and a logged-in user's stored phone is the value sent with the feedback.